The invoice readers (the OFD digital and VAT readers, the PDF digital reader and the two shared read utilities) each carry their own copies of the same regular expressions: the lowercase total amount and its fallback, invoice number and date, drawer, party name, tax number, the "合计¥" total, the special date form, and the VAT header, party info and signature patterns. When one copy is fixed, the others drift. I want each pattern defined once and shared by every reader, with the extracted invoice values staying exactly as they are today.

Right now every reader builds its patterns from string literals at the call site. The digital OFD reader and the digital PDF reader both spell out "\\u0028小写\\u0029¥(?<totalAmount>\\S*)\\s" and its looser fallback, the 20-digit invoice number / date alternation with the (?<!原) lookbehind, "开票人:(?<drawer>\\S*)", "名称:(?<name>\\S*)" and "纳税人识别号:(?<taxNo>\\S*)". The VAT reader repeats the amount pair and adds its own header, info and signature patterns, and both utility classes repeat "合计¥(?<invoiceAmount>\\S*)". Nothing ties these copies together, so a tweak in one reader silently leaves the others behind.

The key lists already live in DigitalPdfConstants (AMOUNT_KEYS, INVOICE_CODE_KEYS, DRAWER_KEYS, MACHINE_KEYS, LAST_KEYS), so the patterns belong beside them as String constants: AMOUNT_REG, AMOUNT_SPECIAL_REG, INVOICE_CODE_REG, DRAWER_REG, NAME_REG, TAX_NO_REG, TOTAL_AMOUNT_REG, SPECIAL_DATE_REG, MACHINE_REG, LAST_REG, INFO_REG, and one for the signature fallback. I keep them as strings, not precompiled Pattern objects, because setPatternMatchValue and ReUtil.get take a string, and the OFD name lookup passes Pattern.DOTALL at its call site; that flag stays where it is rather than being baked into a shared constant.

This has to be a pure move, so every constant must be the exact text of the literal it replaces. Some near-duplicates are genuinely different and must stay separate: the VAT header wants an 8-digit invoice number and a 12-digit code, while the digital pattern wants 20 digits; SPECIAL_DATE_REG accepts both ":" and "：" and -, 年/月 or / separators, while the others accept only ":". I will not unify any of those. Group positions matter too, since TAX_NO_REG and NAME_REG are read with ReUtil.get(..., 1) and the total with group 1, so each must keep its first capturing group where it is. The surrounding logic stays untouched: the OFD digital reader falls back only when the total is null, while the PDF reader also treats the literal "0" as missing, and the VAT reader retries its signature pattern only when the drawer is empty.

Beyond the five classes I am editing, the constants class itself gains the new fields, and I should search the project for any other reader that still inlines one of these strings so it can switch to the shared one. The name I pick for the VAT signature fallback reads differently from the others; it is unclear but harmless.

Tests should pin behaviour rather than structure: "(小写)¥123.00 " yields total "123.00"; text without the ¥ still goes through the fallback; a 20-digit "发票号码:" is taken while "原发票号码:" is not; "开票日期:2023年5月8日" through the special date path gives "2023-5-8"; a "合计¥1000.00¥130.00" line still splits into amount and tax; and the VAT header still fills machine number, code, 8-digit number, date and check code.